A signed-in user who belongs to no workspace currently has nowhere sensible to go. The launcher routes them to Home, and Home has nothing to show. Such a user should be sent on to the sign-up flow so they can create or join a workspace, and the Home screen should close behind them. The signed-in start tests should cover this case alongside the existing one. They should also stop starting and stopping their own API server per class, so that several test classes can share one fake server without clashing.

Right now SignedInStartTest owns a private AppApiServer. It starts the server in @BeforeClass, registers the access token there once, and stops it in @AfterClass. It has one test, which adds a workspace with a team and a conversation, signs in, builds SplashActivity, waits, checks that the next started activity is HomeActivity, then builds Home and looks for "Acme Support" in the view texts. Nothing checks what happens when the API returns no workspaces at all. That is the case I want handled: Home should start the sign-up screen and finish itself.

The app-side routing lives in HomeActivity, or in whatever loads the workspace list for it. When the list comes back empty, it needs to start SignUpActivity and call finish. I still need to look at how Home currently reacts to an empty list before deciding where that check belongs. The test only pins the outcome, so the exact placement is up to the app code.

For the tests, I am moving to a shared server obtained through AppApiServer.shared(). If each class kept starting and stopping its own instance, classes would probably fight over the port or the base URL that the LOCAL_ZOHO environment points at. With one shared server, this class no longer stops it. The @AfterClass becomes restoreEnvironment and only puts BuildEnvironment.name back. That raises state leakage as the main edge case. Workspaces added by one test must not show up in the next, otherwise the empty-workspace test would see "Acme Support" and go to Home's normal view. So tearDown calls server.reset() after signing out. Because reset probably also clears accepted tokens, acceptToken can no longer be done once per class. It moves into the per-test launch path.

The signed-in launch sequence would otherwise be duplicated in both tests, so I am pulling it into a helper, launchSignedIn. It accepts the token, signs in, sets up Splash, runs the loop for 2000 ms, and asserts the next activity is HomeActivity before returning that intent. Splash still routes to Home even with no workspaces, which matches the described flow: the decision to go to sign-up is made in Home, not in the launcher.

The new test, aUserWithoutWorkspaceIsSentToSignUp, adds no workspace. It builds Home from the helper's intent and runs the loop for 1000 ms. It then asserts that the next started activity is SignUpActivity and that Home isFinishing. The existing test keeps its assertions: Home is not finishing and the workspace name is shown. Together the two tests pin both branches of Home's routing.

Other things to handle: the unused Application import goes away, and SignUpActivity gets imported. AppApiServer needs shared() and reset() if they don't already exist. Any other test classes using the server should move to the same shared pattern, so that no one stops it underneath the others.